The reward, import, login, banner, choose and video-progress dialogs all report button presses through a callback type that is nested inside ActionDialog. This ties every dialog to that one class, even though ActionDialog is otherwise unrelated to them. The dialogs should instead share one standalone button-click callback interface, so they no longer depend on ActionDialog. The action codes they send should stay the same.

Today InvitedDialog keeps an ActionDialog.DialogActionListener. In onClick it calls onAction(19), but only when the positive button is the source and a listener is set. It then always calls dialog.dismiss(), which relies on show() having assigned the dialog. ChooseDialog, ImportDialog, LoginDialog, BannerDialog and FullscreenDialog's VideoProgressDialog hold the same nested type. A dialog that only needs to report an integer code has no reason to depend on ActionDialog's internals. So I'm moving all of them to a shared OnDialogButtonClickListener in the interf package, with a single method, onDialogButtonClick(int).

I'm doing this for every dialog at once rather than adding an alias inside ActionDialog, so that there is only one callback type in use. Each call site keeps its code exactly as it is: 19 here; 24/25 in ChooseDialog; 2/3 in ImportDialog; 12/13/18 in LoginDialog; and 26, 27, 28 in the video-progress dialog. The null checks and dismiss order also stay as they are. Every caller of setListener, and every class implementing the old listener, probably also needs updating, and I still need to check those. A test should confirm that pressing positive delivers 19 exactly once, that other views deliver nothing, and that the dialog is dismissed in both cases.